Across the app, live data is read, written and observed through cryptic single-letter methods such as d(), e() and k(), with types named c. That makes observer and state code hard to follow. Callers should use the readable getValue, observe and setValue names and MutableLiveData type instead.

In this observer, one branch reads the current page from topicStateHolder.liveData through d(). A missing page counts as one page, so no refresh happens, and any other count, including 0, calls refreshOnResume. Another branch registers a kind 2 TopicListObserver on eventLiveData through e(), scoped to getViewLifecycleOwner(). Those letters say nothing about what they do. The other call sites being updated use the same methods for get, observe and set, so I am renaming them consistently rather than leaving local aliases or comments in place.

Here I only swap d() for getValue() and e() for observe(). The arguments, the null fallback of 1 and the lifecycle owner stay as they are, so behaviour must not change. The live data classes, and every other caller of d, e and k, have to move together or the build breaks. I still need to check the remaining callers. I also need to check that EventLiveData probably inherits observe rather than defining its own e.